In the stories grid fragment for adding a studio clip to a story, the view model is not scoped to the fragment. Each time the stories response arrives, extra spacing is added to the grid. The gaps grow after every reload. The view model should be tied to the fragment's lifecycle, and the spacing should stay constant however many times the list loads.

Right now the lazy `viewModel` calls `viewModelFactory.create(StoriesViewModel::class.java)` directly. That builds a bare instance that no ViewModelStore owns, so it is not retained or cleared with the fragment. It probably also doesn't survive configuration changes. Switching to `ViewModelProvider(this, viewModelFactory).get(...)` keeps the same injected factory but registers the instance with the fragment's store. It is still lazy and first accessed in onViewCreated. Scoping to `this` and not the activity matches the current per-fragment use.

In the response handler, a fresh adapter is set on each emission. That part is fine because setting an adapter replaces the old one. But `addItemDecoration(SpacesItemDecoration())` stacks another decoration every time, which compounds the spacing. I'll add it only when `itemDecorationCount == 0`. This assumes nothing else puts a decoration on `rvStoryTemplates`; that still needs a check. A test should deliver the stories response twice, including an empty `rows` case, and assert the decoration count stays at one.